Two lockout tests in LockJobsTest each start with the same seven lines. Both set the PIN to 1234, set a security question and answer, open the verify screen, and enter 0000 five times. Because the setup is copied, a change to how a lockout is reached has to be made in both places, and the two copies can drift apart. I want the shared setup written once so both tests clearly start from the same lockout state, with no change to what either test checks.

Today, fiveWrongPinsLockInputUntilTheCountdownEnds and lockoutRestoredByARestartStillTicksOncePerSecond each do the same setup inline. Each calls setPin("1234"), sets the security question and answer on prefs, opens LockVerifyActivity with open(..., null), and calls enter(verify, "0000") in a five-pass loop. After that the tests go different ways. The first reads password_tip and expects it to start with "Try again in". The second sleeps briefly and calls TickTimer.getInstance().restoreCountdown(). Only the opening steps are the same, so I'll move just those into one private helper in the test class.

The helper returns the LockVerifyActivity, because both tests keep using that instance afterwards. I'll give it a short doc comment saying what state it leaves the screen in. The order of calls and the values stay exactly as they are now, so neither test's behaviour changes.

I thought about putting this in a @Before method instead. I'm not doing that because other tests in the class probably don't want a pre-locked verify screen. A parameterised helper isn't needed either, since both callers use the same PIN, the same wrong PIN and the same count of five.

No production code changes. The check is that both tests still pass with their assertions untouched.